The entity registration class carries a private generic helper for building arrow-style entity types, plus an import that only that helper uses. Nothing in the mod appears to spawn projectiles through it. It adds noise and possibly unused-code warnings. The class should register only the entities that actually exist, King Hacker and Kinghackkick, and behave exactly as before.

Right now the entity class builds and registers two entity types through FabricEntityTypeBuilder and registers their default attributes. It also has a private static createArrowEntityType, generic over T extends class_1297. It builds a type under class_1311.field_17715 with 0.5×0.5 dimensions, trackRangeBlocks(1) and trackedUpdateRate(64). It looks like generator scaffolding for ranged items. The mod has no projectile entity, so I expect the helper is never called. Being private, it can only be used inside this class, and neither registration uses it. Deleting it changes no behaviour, and the class_1297 import goes with it, since that import exists only for the type bound. class_1299, class_1311 and class_4048 are still needed by the remaining registrations, so those imports stay.

The item registry class has the same kind of leftover: a private registerBlockingProperty that points at the shield's blocking predicate. I'm removing it along with its class_1802, class_5272 and class_6395 imports. I'll still check that it has no callers first. Deleting rather than wiring these in is right because nothing needs them. The test is simply that the mod compiles and both entities and all items still register and spawn as before.